The adapters' view holders still cast every findViewById result explicitly, for example to ProgressBar, CustomTextView and RecyclerView. These casts are redundant now that findViewById is generic. They produce lint warnings and clutter. The lookups should read cleanly, with no change in behavior.

In this adapter, LoadingVH assigns mProgressBar by casting itemView.findViewById(R.id.loadmore_progress) to ProgressBar. The NotificationListDetails holder does the same for ctvCommonSearch, cast to CustomTextView, and rcvFaqDetails, cast to RecyclerView. Newer framework and support APIs declare findViewById as a generic method returning T extends View, so the compiler infers the target type from the field being assigned. That makes each cast redundant, and lint probably flags them. I'll drop the casts and leave each lookup as a plain assignment to its typed field.

Nothing about behavior changes. If an ID resolves to a view of the wrong type, the ClassCastException still occurs at assignment, because of the implicit checkcast. The same pattern appears in the sibling adapters and the pager adapter, so I'm applying it uniformly there too. This includes the oddly named NotificationListDetails holders, which I leave as they are. Casts in other classes still need a look. No new test is needed beyond a clean compile and a check that the lists and the load-more spinner still render.